When you come back from the wallpaper detail screen, the main grid should scroll to the wallpaper you were just viewing, but it reliably opens at the top instead. Returning to the same spot matters so users don't lose their place while browsing.

In onCreate, MainActivity reads the "val" extra that WallDetailActivity sends on back, and calls gridView.setSelection with it right after setting a fresh WallpaperGridAdapter. The grid has not laid out its children yet at that point. The selection request is probably dropped or overridden when the first layout pass for the new adapter runs, so the grid ends up at position 0. I'll read "val" into a final local, make gridView final, and post a Runnable to the grid that calls setSelection(val). The posted call runs after layout, once the adapter's items are in place. Posting is simpler than adding a global layout listener and removing it afterwards. The default of 0 still behaves like a normal launch.

The item click listener stays as it is. A Robolectric test should launch MainActivity with "val" set to 2 and check that getFirstVisiblePosition() returns 2. A second test should cover the normal path: the grid count matches the adapter's images, and tapping an item starts WallDetailActivity with the right "id".